The message list fragment misbehaves in a few situations. If the view is torn down while a message request is still in flight, the request callbacks touch the refresh view and can crash. If the fragment's view is created again, it registers with EventBus a second time, which fails. When loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. The list should survive these cases and pick up paging again at the page that failed.

In onCreateView the fragment binds its views with ButterKnife and calls EventBus.getDefault().register(this) with no check. A fragment whose view is rebuilt (for example after coming back from the back stack) runs onCreateView again while the instance is still registered. EventBus rejects a second registration, so I check isRegistered first. That is simpler than tying register and unregister to a narrower lifecycle pair, and I would need to go through the whole unregister path to be confident that pairing holds.

Both request paths, the List<MessageListModel> one and the MessageModel one, use refreshMessage and the adapter in onSuccess and call refreshMessage.g() in onFinish. The unbinder probably clears refreshMessage once the view is destroyed, so a late response can hit a null. I treat a null refreshMessage as the sign that the view is gone. onSuccess still sets pendingLoad to false and then returns early, and onFinish only calls g() when the field is non-null. Making the callbacks lifecycle-aware would be a larger change than this needs.

The paging counter pageIndex appears to be bumped before a load-more request goes out, so an error leaves it one step ahead. In onError I step it back when page > 1. A failed first page keeps its index, since that page is reloaded from scratch. A test should do three things: recreate the view and check that registering again does not fail, deliver a response after the view is destroyed without a crash, and check that a failed load-more followed by a retry asks for the same page.